The Robolectric test classes label each test with a job number and a table letter from a job list ("Jobs 75-82: the other permit systems (table H)", "Job 76: …", "jobs.md §2 G"). Those numbers tie the tests to one document's numbering, and that numbering drifts. A reader of the test source cannot tell what "Job 79" means without the list open beside it. The tests already say what they check in plain words, so their comments should describe the behaviour alone and carry no job or table references.

Each test in the permit test class carries a Javadoc that opens with a job number: "Job 75:", "Job 76:", up to "Job 82:". The class comment reads "Jobs 75-82: the other permit systems (table H), each from the home grid." The same pattern shows up in the other test classes. The equipment tests say "Jobs 83-98 … (table I) … (table J)". The job-ticket tests say "jobs.md §2 G, jobs 64-74". The other-modules tests say "jobs.md §2 K, jobs 99-116". The rest of each comment already says the useful part: the screen path (FP 矿山动火作业票 › 作业申请 › +) and what is expected.

The trouble is that the prefix is an index into an outside list. If that list is renumbered, split, or no longer kept up, every comment turns stale or misleading. There is nothing to check that the numbers still match. Even when they do match, they tell the reader nothing the rest of the sentence doesn't already say. Tests that share a number, like the several "Job 76" ones, show that the number only groups tests loosely. It doesn't identify any one of them.

I could also keep the numbers and add the list's headings next to them, or put the mapping into a separate index. Both keep the coupling I want to drop, and both mean editing the comments again every time the list changes. The test names and descriptions are the lasting record. The simplest fix is to cut each prefix and let the description stand on its own.

Removing a prefix often leaves a sentence that starts with "FP …", which reads fine as it is. Some comments continued mid-sentence after the colon, like "the applicant (zhangsan) opens…", "a licence submitted…", "a lockbox lockout…" and "the approver (zhangsan) refuses…". Those need their first letter capitalised so they still read as sentences. "Job 75, rule: committing…" becomes "Rule: committing…", so the fact that it is a rule stays in the comment. Comments that begin with a name, such as "lisi hands XK-2026-102…" and "张三 signs…", stay lowercase where they already were. For the class comment I drop the range and "(table H)" but keep "the other permit systems, each from the home grid". The other test classes get the same treatment, including the plain `//` comments in the job-ticket class, such as "// Job 65: my tickets." becoming "// My tickets.".

Every edit is confined to comments. No test method, assertion, driver call or import changes, so behaviour stays the same. I keep the test names as they are, because they already describe the behaviour and may be used to pick tests to run. I also leave the parentheticals that record past failures alone, such as "(a refusal wrote nothing on its step)". Those explain what a test guards against and don't depend on any outside list.

No new test applies here. The only check is that the suite still compiles and runs as before. After that I search the test sources for "Job " and "jobs.md" to make sure no prefix is left in any class.